When someone signs in through an SNS account that has no nickname yet, the user is updated from the SNS, but that login does not end up like a normal nickname login. The community send-to-SNS and messaging settings stay unset, and the app's public current user is not updated. Both should match a nickname login, so the rest of the SDK sees the signed-in user and the expected defaults.

In LoginDeal, the no-nickname branch calls updateUserFromSns and hands its result to the caller's listener. The nickname path probably sets CommunitySettings and AppData's current user as it goes. This branch only forwards the callback, so a successful SNS update leaves setAlwaysSendToSns, setAlwaysSendMessage and setAlwaysSendToSnsType untouched, and AppData still holds an old or null user. The fix belongs inside onChanged, on success only. By then the updated user is applied, so UserManager.getInstance().getCurrentUser().toKTUser() gives the right public user. I check the success flag and not the code, because the existing comment says code -1 and "unknow error" also come with a successful update. On failure nothing should change.

A test should clear AppData's current user, turn always-send-message off, authorize facebook, and run registerBySns with an empty nickname through handleLoginResponse. It should then check that isAlwaysSendMessage is true and that AppData's stored user's nickname matches UserManager's current user's nickname.